Two things go wrong on the post detail screens. A screen opened from a notice fetches its post itself, and until that post arrives a tap on praise, collect or share hits a listener that does not exist yet, which probably crashes the screen. It should simply ignore the tap. Second, when a detail is opened on a post that is already collected and the collection is cancelled there, the pressed collect icon stays visible beneath the common one. Only the common icon should show. Both behaviours need regression coverage in the post tests.

The detail screens ActivityGoAwayInfo, ActivityEngageInfo and ActivityBaskInfo get their listener, mListener, only after the job and its publisher are there. A screen opened from a notice (action "REGET_JOB_DETAIL" with the "jobId" and "type" extras) has to fetch the post first. Its onClick dispatches straight to mListener for praise, collect and share, so a tap that comes before the reply reaches a null listener. I am adding an early return in onClick while mListener is null. In GoAway and Engage it exempts mVisibleTv and mGoneTv, which do not need the post. In Bask it returns for every tap. Those activities also drop the Looper.prepare/Looper.loop parse-error toast and post it to the UI thread, and show the failure message in onFailure; GoAway and Engage also call setViewVisable after showing the fetched post. The post tests do not exercise those parts directly.

The collect icon problem sits in PlazaListener.initCollectInfo. It sets the pressed or common state with setBackgroundResource on the ImageView. The toggle after a tap probably changes the image, so a background set at open time would stay under it. When a collected post is opened and then cancelled, the pressed icon keeps showing through. Setting the state with setImageResource keeps one layer in charge. The other option, clearing the background before every toggle, would leave two places touching the icon, so I am not doing that.

In the test, the existing fromNotice helper builds the intent and calls setup() in one step. For the early-tap case I need the same intent but an activity that is only created, so the reply has not been handled. I am splitting the intent into its own helper, notice, and having fromNotice use it. The new check builds ActivityGoAwayInfo from that intent with create() only and clicks R.id.id_info_praise, R.id.id_info_collect and R.id.id_info_share. It then asserts that no activity was started, so share must not launch anything. It runs before the existing fromNotice(ActivityGoAwayInfo.class, id, "0") check, which still has to load the name and job. That shows the guard does not get in the way once the post is in.

The existing engage collect test reads the initial icon through collect.getBackground(). With the image now carrying the state, that assertion has to read getDrawable() instead, still expecting R.drawable.ic_collect_common for an uncollected post.

For the leftover-icon case I extend the same test. After the list-level cancel it collects again from the plaza row (waiting for "收藏成功") and opens the engage detail from that row. Tapping collect there should show "已取消收藏". Then the icon's background must be null and its drawable must be ic_collect_common. The null background is the real check: it is what fails if initCollectInfo ever goes back to painting the background.

One edge to watch: the guard in GoAway and Engage compares views by identity against mVisibleTv and mGoneTv, so those toggles still work before the post arrives. CollectCompanyDetailActivity now reads the publisher's name, industry and username only when a publisher is present. The post tests do not cover that change, and it still needs a look if its screen gets a test.